The "How it works" onboarding carousel, opened from the More screen, turns its pages on its own every three seconds. It keeps doing so after the user closes it with Skip and the activity is destroyed. The scheduled page turns keep running and keep a reference to the dead activity and its ViewPager. This leaks the activity and does pointless work in the background. Once the screen is closed the auto-advance should stop entirely, and behaviour while it is open should not change. A regression test should cover this.

Right now OnBoardingActivity creates a local final Handler while it wires up the tab layout. It posts a Runnable that reads viewPager.getCurrentItem(), advances or wraps, and presumably reposts itself with a three-second delay. Because the handler is local, nothing can reach it later. onStop only unregisters from EventBus, and no lifecycle method cancels the loop. After finish() the runnable keeps firing on the main looper and keeps a reference to the activity.

The cleanest fix is to make the handler a private final field and clear it in a new onDestroy override with removeCallbacksAndMessages(null) before calling super. Passing null removes every pending message and callback, so I don't need to keep a reference to the anonymous Runnable. I could cancel in onStop instead, but then the carousel would stop after a trip to the background and I would have to restart it in onStart. That changes visible behaviour. Tying the cancel to destroy keeps the three-second rhythm exactly as it is while the screen is alive. The Handler is still built with the no-arg constructor, which is fine on the main thread where the field initialiser runs.

The test builds the activity through Robolectric with the bundle_from extra set to MoreFragment2's simple name and calls setup(). It idles the main looper three seconds and expects page 1. It then clicks skipTextView and asserts isFinishing(), drives the controller through pause, stop and destroy, and idles three more seconds. Page 1 must still be current. That proves the pending callback is gone, and not merely delayed.